Location search gives wrong places without saying so. When nothing matches, it returns a made-up point a few kilometres from the user's location. A query in Hindi or another non-Latin script is stripped to nothing and quietly returns the default location. Landmark matching is loose, so "Delhi Airport" or just "park" can land on a Kolkata landmark that only shares a word. Search should return a landmark only when the whole query names it. Otherwise it should use the online result or report "not found" so the app can tell the user. Suggestion subtitles should also stop labelling Delhi-area landmarks as Kolkata hubs.

Today `searchLocation` cleans the query with a character class that keeps only ASCII letters, digits, whitespace and commas. Everything else becomes a space, and the result is trimmed and has its runs of spaces collapsed. A query written in Devanagari therefore ends up empty, and the empty-query guard returns `defaultLocation`. The user sees their own position, as if the search had worked. `searchSuggestions` uses the same regex, so it has the same blind spot.

The landmark loop is the second problem. It tests substrings in both directions, `lowerQuery.contains(key) || key.contains(lowerQuery)`, and returns the first hit in HashMap iteration order. "park" is contained in "park street", so it resolves to that landmark. A multi-word query such as "delhi airport" can hit whichever key shares a word with it. Short keys match almost anything, and which match wins depends on hash order, not on relevance. The third problem is the fallback. When Nominatim returns a non-success status or an empty array, or when the call throws, the function returns `defaultLocation` shifted by 0.025° latitude and 0.020° longitude. That is a fabricated point, and callers cannot tell it apart from a real result.

My plan has three parts. First, widen the cleaning regex to `\p{L}`, `\p{M}` and `\p{N}` plus whitespace and commas, in both functions. Keeping `\p{M}` matters because Indic scripts write vowel signs as combining marks, and dropping them would split words apart. Second, replace the substring test with plain equality against the key. I considered word-level matching or picking the longest matching key. Both still guess, and both still let a Kolkata landmark swallow a query meant for another city. Equality is predictable, makes iteration order irrelevant, and sends anything else to Nominatim, which is better at free text. Third, make the return type `GeoPoint?` and return null where the offset point used to be. The empty-query case still returns `defaultLocation`, because the user typed nothing searchable.

Some edge cases need care. "Park-Street!!" should still clean to "park street" and hit the landmark exactly. "!!" cleans to empty and still returns the default. "कोलकाता" now survives cleaning and, offline, comes back null instead of the home point. An exact-match-only rule means "park street kolkata" no longer resolves offline, and that trade-off seems acceptable. In `searchSuggestions`, landmark rows are all labelled "Kolkata Major Hub", but the map evidently holds Delhi-area points as well. I'll label any point with longitude below 80.0 as "Delhi NCR Major Hub" and keep the Kolkata label for the rest.

The nullable return breaks every caller of `searchLocation`. Each one needs a look, and each should show a "place not found" message rather than dropping a marker. I also need to update the comments around the network block and the catch, which still describe the deterministic displacement.

The test should pin down several things. The Park Street coordinates come back for "Park-Street!!". The default location comes back for "!!". With no network, "Zorbatown", "Delhi Airport", "park" and "कोलकाता" each return null, which covers the removed offset, the removed loose matching, and the script that used to vanish. The existing reverse-geocode and suggestion assertions should stay as they are.